In the meta query rewriter, the private helper that rewrites one FROM-clause table reference is named after qualifiers. It actually rewrites a whole table: it handles derived tables, nested joins and plain named tables, and it registers each table's columns. The misleading name makes the call sites in the join handling and the main rewrite loop harder to follow. A comment elsewhere contrasts its pseudo-column filtering with another routine by that name, and a loop variable in the derived-table branch has a similarly muddled name. Please make the names say what the code does. Behaviour must not change.

The helper currently called rewriteQualifier takes a TableReference, the tableColumns lookup, the statement, tblColList, tblNameList and a ColumnFilter, and returns a new TableReference. Its header comment says it rewrites a table reference and registers the columns it provides by normalized table name. It has three branches: a derived table (with a select whose columns get wrapped as ColumnExpressions), a nested join (it recurses into getNestedJoin), and a plain named table. None of this is about qualifiers, so the name misleads readers about what the method does.

I'm renaming it to rewriteTable. That matches the header comment and sits naturally next to the loop that walks tableList and produces newTbl. There are several other ways to make it clearer: a broader refactor, splitting the branches, or adding more comments. I'm not doing any of those. The method is private, so a rename touches only this class and is easy to review as having no behavioural effect. I'm keeping the parameter list and the return type exactly as they are.

Every call site has to follow the rename:
- the recursive call in the nested-join branch, which is qualified with the class name;
- the join handling, which builds newJoinTable with fresh joinTableColList and joinTblNames collections before wrapping it in a QueryHint;
- the main loop over the FROM tables, which has to run before the select list is processed.

There is also a comment in the column-filtering code that begins "Unlike rewriteQualifier". It explains that a missing filter keeps pseudo columns there. That comment must name the new method, or it will point at something that no longer exists. A search of the whole project for the old name is still worth doing. Since the method is private it is probably only referenced here, but comments or docs could mention it.

Inside the derived-table branch, the local variable qualifiedName holds a TableReference built only from returnTbl's alias. It is then used as the qualifier of each ColumnExpression. Calling it qualifier describes its role better and removes the confusion between "qualified name" and the table-level rewrite. It is a local, so the change cannot leak outside the loop.

Nothing about ordering, registration or filtering changes, so no new test is strictly needed. The existing tests are the real check. They should cover a query with a derived table, one with a nested join and one with explicit joins, and confirm that the rewritten SQL and the registered column lists stay identical. If those cases aren't covered yet, a snapshot-style test pinning the rewritten output for those three shapes would guard this rename and any later refactoring of the method.